When the linked accounts fail to load, the receivables panel only prints a stack trace and keeps going. It then fails later with a confusing error while reading the missing data. The user should see a clear error message saying the linked accounts could not be loaded, and construction should stop.

Right now the loading code in ARPanel catches any Exception, calls printStackTrace, and carries on. The next step builds oTFPanelTR from data[0][1] and data[0][2]. If loading failed, data is probably null or empty at that point. That would surface as a NullPointerException or an index error far from the real cause, and users usually never see the stack trace at all.

I'll keep the stack trace for developers and also show a JOptionPane error dialog that includes the exception text, so the user learns what went wrong. After that I'll rethrow as an IllegalStateException with the original as its cause, because the panel can't be built in a meaningful way without the data. I'm not substituting default values because that would quietly show the wrong accounts. Whoever opens this frame still needs a look to check how it copes with the exception. A test should force loading to fail and check that the constructor throws an IllegalStateException whose cause is the original exception.